The report-issue dialog's submit click handler no longer matches the dialog's layout binding. The views it reads for the issue-type radio group and the description field now have different IDs, so the handler breaks. It should read the current views so that empty-selection validation and submission keep working.

The shared ItemClickListener handles TYPE_ReportIssueDialog_CLICK by casting data to ReportIssueDialog. It then reads binding!!.typeGroup.checkedRadioButtonId. If that ID is 0 or lower, it shows a toast with report_issue_empty_hint and leaves the dialog open. Otherwise it looks up the ID in issueTypes, falls back to 1, passes that value and the text of binding!!.contentEdit to submitListener, and then dismisses. The binding fields are generated from the layout's view IDs. Since the group and edit text are now reportIssueType and reportIssueContent, the old property names no longer resolve.

I only rename the references. The check against checkedRadioButtonId <= 0 stays as it is, and so do the ?: 1 fallback and binding!! with its risk of throwing once the view is gone. Other files are getting similar renames at the same time, but whether anything else reads those binding fields still needs a check. A test should confirm two things. With no radio button checked, the toast appears and the dialog stays open. With a button checked, the listener gets the mapped type (or 1 if unmapped) plus the typed content, and the dialog dismisses.